The list adapter helpers use names with a stray "2" suffix, such as setText2 and setImageResource2 on AdapterViewHolder, and setOnClickListener2 on RecyclerViewHolder. This makes call sites harder to read and hides what the helpers mirror. Callers should be able to use plain names like setText and setImageResource.

In AdapterViewHolder, setText2 finds a TextView by id, sets its text and returns the holder so calls can chain. setImageResource2 does the same for an ImageView with a drawable id. Both are thin wrappers over the Android view methods of the same name, without the "2". The suffix tells a reader nothing and makes them look like a second variant of some other method. I'm renaming them to setText and setImageResource. Their bodies and return values stay as they are. Before I do, I need to check that no other method in this class already takes the same signature. A clash would break the compile, and a same-named overload could make a call resolve differently.

RecyclerViewHolder has the same pattern, so I'll rename its setters in the same pass. Every caller has to move to the new names, for example CityRecordAdapter's delete button binding. I'll also clean up nearby leftovers while I'm there: listener2 becomes deleteListener, and WeatherAdapter's inflate2 becomes inflateItemView. Any remaining uses of the old names probably still need a search across the project. Nothing changes at runtime, so a clean compile is the main check. A small test could bind a view and confirm that setText sets the text and returns the same holder.